After a config refresh, the cache cleanup goes wrong in two ways. Unchanged configs are thrown away, because each cached bean is compared against the refreshed per-key lists as if it were one of those lists. Sub-key entries also linger in configCache after their parent key is evicted. Cleanup should keep beans that still appear in their key's new list and drop every stale entry, including sub-key ones.

Inside onSuccess, I walk serverConfigCache and call configData.containsValue(value). The map's values are CopyOnWriteArrayList instances, so a single ServerCommonBean can never equal one of them. The check is effectively always false, and every cached entry is evicted on each refresh, whether or not it changed. When eviction happens, only the plain key is removed from configCache. Sub-key entries stay behind, and the existing comment relies on getConfigFromCache refusing to serve them once the plain key is gone from serverConfigCache. That leaves dead entries piling up.

The fix is to look up configData.get(key) and test that list with contains(value). If the key is missing from the new data, I treat it as a mismatch. On a mismatch I remove the plain key and also iterate configCache's key set, removing anything that starts with key + "#". I'm inferring that sub-keys use that "#" separator, and I still need to confirm it where they are built. A cleared SoftReference yields null, and contains(null) will probably be false, so that entry gets evicted, which is acceptable. The match now depends on ServerCommonBean.equals, which I should verify. Removing through configCache's key-set iterator depends on the map type, which also needs a look. Tests should pin down three things: an unchanged bean survives a refresh, a changed or dropped key clears both the plain entry and its "key#" entries, and a sibling key sharing the prefix without the "#" is untouched.